Two test classes, the activity feed test and the threats-blocked test, each carry their own identical helper that recreates MainActivity as a rotation would and waits for the new instance. The duplication should go, leaving one shared way for tests to simulate rotation.

Right now ActivityFeedTest and ThreatsBlockedTest each declare a package-private static recreate(MainActivity). It registers an ApplicationLifecycleHandler on the application and records the latest MainActivity seen in onActivityCreated. It then calls main.recreate() and polls Screens.waitFor("recreated", ...) until that instance shows up. The two copies match line for line, including their imports of Activity, Bundle and ApplicationLifecycleHandler. The helpers can't share one copy because the tests sit in different packages (alerts and threats) and the helper isn't public.

Screens already holds waitFor and the other cross-test helpers, so I'll move recreate there as a public static method. Since it now lives in Screens, it calls waitFor directly. It can declare InterruptedException rather than Exception, on the assumption that waitFor throws nothing broader; I need to check that. Screens needs an android.os.Bundle import. Both tests drop their copies and the now-unused imports, and call Screens.recreate at each rotation point: one in the feed test, three chained in the threats test. I'm moving the behaviour as it is, including the callback that is never unregistered. The existing rotation assertions in both tests are what pin down that nothing changed.